In the next-road guide text in NavInfoView, the local that holds the position where "进入" ("enter") starts is named as if it marked the end of an "arrive" segment. That misleads anyone reading or editing the colour spans, because it is actually the start of the dimmed "进入" part. Rename it so the name says what it holds. The display must stay exactly the same: distance and unit opaque white, "进入" at 60% alpha.

In updateNextRoad, the code builds distanceStr from one of three cases. Above 1000 m it is something like "1.5公里 进入", at exactly 1000 it reads "1000米 进入", and at zero or below it reads "现在 进入". It then looks up the index of "进入" and stores it in a local called arriveEndIndex. That index does two jobs. It ends the opaque #FFFFFF ForegroundColorSpan that starts at 0, and it begins the #99FFFFFF span that runs to the end of the string. So the value is where "进入" starts, not the end of anything to do with "arrive". Probably the name was left over from a similar "到达" (arrive) layout, and it invites mistakes, such as adding the length of "进入" to it.

I rename it to enterIndex. That matches the string it is searched for and the existing comment about "进入" getting alpha 0x99. I keep it as a plain local instead of adding a helper or constant, because its only uses are this lookup and the two span calls, and all of those must follow the rename.

Behaviour does not change. The size spans still split at distanceNumberEndIndex, and the colour spans still split at the same index. Every branch appends "进入", so indexOf never returns -1 here. If those strings change later, that assumption would need a fresh look. A test could check, for 1500, 1000 and 0, that the white span ends and the 99-alpha span starts exactly where "进入" begins.